The social screen fetches its "like" button background through an unclear helper call, `android.support.v4.a.b_2.a(...)`, instead of the support library's public drawable API. It should use the standard, readable call, consistent with the other screens being moved off such unclear names, so it compiles and stays maintainable.

In SocialFragment the like button's background comes from `android.support.v4.a.b_2.a(getContext(), R.drawable.ic_fb_like)`. The name is unclear and is not a documented support-library entry point. The same pattern appears in the quest fragment's background code, and the sibling fragments are swapping calls like `b.b.b.c_2.b()` for `Disposables.empty()` and `.a(...)` chains for `observeOn`/`subscribe`. So this is one spot in a broader move to the public APIs. WelcomeFragment already imports ContextCompat, and the quest fragment is switching to `ContextCompat.getDrawable`, so that is the consistent replacement here too.

The intent is the same: load the drawable for the current context and set it as the like button's background. Only the call changes, plus a `ContextCompat` import. The click listener and bindings stay as they are. `getContext()` is still passed as before, so null-context behavior is unchanged. A test would be a build check, or an instrumentation check that the like view has a non-null background after the view is created.